In ChangingComboBox, every constructor calls a private helper named init1, and that name gives no hint of what the helper does. Someone reading the class has to open it to learn that it only attaches mouse listeners. The helper should have a name that states its purpose, and its behaviour should stay exactly as it is.

Each of the four ChangingComboBox constructors calls super first, then init1. The no-argument, ComboBoxModel, Object[] and Vector constructors all do this. init1 registers the combo box itself as a MouseListener and then walks getComponents(), so the helper's only job is listener wiring. I rename it to addMouseListeners, which names that job. I leave its body alone, and each constructor still calls it as its last step.

Because the method is private, only calls inside this class can use it, and the four constructors are the only ones I need to update. A quick search for init1 in the file is still worth doing in case another call exists. Behaviour should not change. A test can pin this down by building the combo box through each constructor and checking that getMouseListeners() contains it, along with whatever the loop over the child components attaches.